LinkProtocol no longer lines up with the shared declarations it is meant to build against. Its list of supertypes, its window-metrics construction and its timestamp value all use names that do not match those declarations. I want the class to compile against the current interfaces and to report the correct "unspecified" timestamp, and its window metrics must still come from the current and maximum window bounds. Everything else about its behaviour should stay as it is.

Right now LinkProtocol implements TimeSource, ResultProvider and WeightProvider as separate supertypes, next to EquivalencePolicy, MetricsCalculator and ModeContract. Its getTimestamp returns ColorValue.value. Both createForActivity and createForMainActivity wrap a Rect from BoundsHelper in Bounds before handing it to UiComponent. In the shared declarations, MetricsCalculator is an alias for UiComponentFactory and UiComponent is an alias for WindowMetrics. BoundsHelper hands back androidx.window's bounds calculator, and currentWindowBounds and maximumWindowBounds wrap getWindowBounds and getScreenBounds. So the metrics need the window-bounds wrapper, WindowBounds, not Bounds. The timestamp should be the UNSPECIFIED sentinel, not an arbitrary value.

I'll fold the three small supertypes into TimestampedMeasure. getTimestamp and getResult stay overrides, so that interface probably declares them together. I still need to check which members it really requires, and whether the weight member is still needed. I'm adjusting the supertype list rather than adding adapter classes, because the other merged classes probably follow the same layout. createForContext and the other users of Bounds or ColorValue in the project still need a look.

Tests should pin down four things. getTimestamp returns ColorValue.UNSPECIFIED. createForActivity uses the current bounds and createForMainActivity uses the maximum bounds, each with the density from DensityHelper. getResult stays null. The equivalent method delegates to equalsMode.